Every network task in the net packages, notepad add among them, carries its own Connection and Reader class. These classes do almost the same work and differ mainly in the response type. That duplication makes every new endpoint, such as the about document or order activation, cost two more near-identical classes, and any fix to connection or reading logic has to be repeated everywhere. The tasks should share one generic connection and reader typed by their response, and their behaviour should stay as it is.

Today NotepadAddTask builds a NotepadAddConnection from the stored cookies in onPreExecute and creates a NotepadAddReader in doInBackground. The task then sets params[0] on the connection and reads the response. NotepadAddResponse adds nothing beyond BaseResponse, so the dedicated connection and reader probably only pin the generic type. I want to type the field as BaseConnection<NotepadAddResponse> and build it with the cookies. The reader becomes a BaseReader<NotepadAddResponse> made with the no-argument constructor. I am doing the same in AddCarTask and CarFieldsTask, and the new AboutTask and ActivateOrderTask follow the same shape. Subclasses stay only where a reader needs something specific. Examples are ModelsReader and CitiesReader, which pass a field name because their answer is a bare JSON array. I choose this over keeping a thin subclass per endpoint because the subclasses would be empty.

The path and the rest of doInBackground stay as they are. So does the existing comment: params[0] is read outside the try, and an empty array still throws rather than returning null. Before I delete the old NotepadAddConnection and NotepadAddReader, I still need to check that they had no overridden behaviour, such as custom headers or parsing. A test should show that a successful add still yields a NotepadAddResponse, and that a NetworkException still goes through onNetworkException and returns null.